The power-optimisation settings factory declares its repository dependency with an unclear single-letter type, `a`, imported from `m.a.a`. Nothing in the file says what that type is, and it does not match the standard provider type the rest of the injection code is moving to. The factory should take and store its repository dependency as a standard `javax.inject.Provider`, so that it reads clearly and fits the other factories without changing what it builds.

Today `PowerOptimisationSettingsModule_GetPowerOptimisationSettingsRepoFactory` stores `repoProvider` as `a<PowerOptimizationTrackingRepo>` and takes that same type in both its constructor and its static `create` method. At `get()` time it calls `repoProvider.get()` and hands the result to `getPowerOptimisationSettingsRepo` along with the module. The type name `a` tells a reader nothing. Other factories that feed into this wiring, like `PowerOptimisationApi_Factory` and the gallery and app-update factories, are moving to `javax.inject.Provider`. If this one stays on `m.a.a`, callers have to mix two provider types. I'll swap the import and the three uses of the type, and leave `get()` and the `Factory<IPowerOptimisationTrackingRepo>` contract alone.

The other route I could take is adding an adapter or overload that still accepts `a`. That keeps two provider types alive, though, and it defeats the goal. A straight replacement is simpler. The catch is that every caller of the constructor or of `create` has to pass a `Provider` now. The generated component that wires this factory probably needs to change with it, and I should search for any remaining `m.a.a` references. A test should build the factory with a `Provider` that returns a known `PowerOptimizationTrackingRepo`. It should then check that `get()` still returns the module's binding for that repository, and that `get()` pulls from the provider on each call.